The mall home's search has a test for goods results, but nothing checks the store search. A buyer who switches the search to stores, searches for a store they do not own and taps it should land on that store's page. That page should show the store's name. Without a test, this path can break unnoticed.

The test method in MallHomeTest types into et_search_friend and fires IME_ACTION_SEARCH. It then asserts that 手工桃酥礼盒 is found and that 高山红茶 100g is not, so only the goods search is covered. The mall search also has a 店铺 tab. Tapping a store result should probably route a buyer who does not own the store to its public page, not to their own store management. That routing is easy to regress, and nothing pins it down today.

I extend the same test rather than writing a new one, since the search screen is already open there. I tap 店铺, type 海边, fire the same editor action, tap 海边杂货, and assert that tv_hh_company reads 海边杂货. I still need to check that the seeded data has a store named 海边杂货 owned by someone other than the signed-in buyer. I also need to confirm the search box keeps its id after switching tabs. Asserting on the company text proves the right store opened, not just some activity.